Dismissing an alarm from the app does not work reliably. The search label goes into the intent under the wrong key, so clock apps cannot find the alarm. When the maker's clock app is missing, the retry can fail outright. Setting an alarm also reports success to Dart even when it failed. Dismissal should find the alarm by its label, and both calls should report their real outcome.

In dismissAlarm I build an ACTION_DISMISS_ALARM intent and call putExtra(AlarmClock.ALARM_SEARCH_MODE_LABEL, txt). ALARM_SEARCH_MODE_LABEL is a value, not an extra key. A clock app expects EXTRA_ALARM_SEARCH_MODE set to ALARM_SEARCH_MODE_LABEL, with the label itself in EXTRA_MESSAGE, so today it never sees a usable query. I'll set both extras in the first intent and in the rebuilt one.

The rebuilt intent in the else branch, used when the forced clock package isn't installed, also lacks FLAG_ACTIVITY_NEW_TASK. We probably start activities from a non-activity context, so that start would throw. The comment there says an exception at that point escapes dismissAlarm, so the fallback is the worst place to miss the flag. I'll rebuild the full intent rather than strip the package from the old one, keeping it parallel to the other branch.

Separately, the "setSystemAlarmClock" handler calls setSystemAlarm and then always sends result.success(true). setSystemAlarm probably already returns whether the start worked, so passing its value straight to result.success is the smallest honest fix; I need to confirm its return type.

Tests should check that the dismiss intent carries ALARM_SEARCH_MODE_LABEL under EXTRA_ALARM_SEARCH_MODE and "Stand up" under EXTRA_MESSAGE. With only another maker's clock handling ACTION_DISMISS_ALARM, the call should still return true, and the started intent should have no package and keep the message.